The generated view-binding classes for the chatroom screens and popups, including the edit-info popup, look up their child views through a helper, d_2.D, imported from a camera package. It has nothing to do with camera code, and what it guarantees is unclear. That couples every binding to an unrelated module and makes the lookups hard to trust or maintain. The bindings should use the standard view-binding lookup instead. Behaviour must not change: the same views are required, failures are reported in the same order, and binding a complete layout still succeeds.

Right now the bind method of ChatroomEditInfoPopupBinding walks a fixed list of ids inside a labelled block named missingId. For each id it calls d_2.D(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. That leaves id holding the first missing view, and the code after the block uses it for the error. Several of these views are only checked for existence and never stored, such as navView, tagTitleView, themeTitleView and titleLayout. The comments in the file note that dropping any of them from the layout still makes bind throw.

The trouble is the helper itself. It comes from androidx.camera.core, and its name tells me nothing about its contract. A layout binding should not depend on the camera package, and every binding in this family repeats the same dependency. The create screen, the seat mode popup and the block list popup are all affected, and probably other bindings too. I want all of them on ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup the view-binding tooling itself uses, so the bindings read like ordinary generated code.

I am not going to write a local replacement or keep d_2.D behind a wrapper. Either choice keeps an unclear contract alive in a second place. The library call is generic, returning T extends View, so the explicit casts at each call site can go and assignment inference supplies the type. The argument order is reversed, root first and then id, so each call needs care. Swapping in the new name without flipping the arguments would not compile, since an int and a View do not fit each other's slot.

The edge cases I have to watch come from not knowing exactly what d_2.D does. findChildViewById searches the children of rootView, not rootView itself, and it returns null when rootView is not a ViewGroup. If d_2.D also matched the root view, a layout whose root carries one of these ids would behave differently afterwards. I still need to check that against the layouts. Type mismatches should behave as before: a view with the right id but the wrong class still fails at the assignment with a ClassCastException. The only difference is that the cast becomes implicit. The order of the checks stays exactly as it is, so the reported id for a layout with several missing views does not change.

Beyond this file, I need to apply the same substitution in every binding that imports d_2. I also need to make sure androidx.viewbinding is on the module's classpath, which probably means a look at the build configuration. Some bindings implement s4.a rather than ViewBinding. That is unrelated to the lookup, so I leave it alone. Once nothing imports d_2 any more, I can look at whether that class is still used anywhere.

A test should inflate each affected layout and confirm that bind succeeds and fills the stored fields, such as backImage, coverImageView and editView. For one or two bindings, it should remove an id that is only checked, like navView, and assert that bind throws with that id's name. It should also remove two ids and assert that the earlier one in check order is the one reported. A case where a view has the right id but the wrong class would confirm that the failure mode is unchanged.